Tapping a status chip above My tasks does nothing. The chips neither check nor filter. Tapping one should list only tasks with that status and show the chip as checked. Tapping it again should clear the filter and list every task. Users expect the chips to work as filters.

Today the chip helper clears the group and adds one BaseChip per model, setting only its id and title. The chips are not checkable and have no click listener. The fragment rebuilds them from each status list but never learns about a tap, so its onStatusClick path is never reached. I'll make each chip checkable and have the helper take a callback that receives the chip's index. The factory is already keyed by index, and the caller holds the statuses list, so statuses[index].status maps straight back. I avoid the chip id because matching it to a status would mean another search. The loop post-increments index inside the factory call, so I capture the position before that call. Otherwise every listener would read index only when tapped, after the loop, and all would get the same value past the last chip.

A second tap unchecks the chip. In the view model, selectedStatus becomes null, and it must resubscribe with that resulting value rather than the tapped status. For the same reason, selectStatus in the fragment has to accept a null status. Any other callers of initChips need a look, since they must now pass a callback. A test should tap the Booked chip and expect only the booked task with the chip checked. Tapping it again should bring back all tasks with the chip unchecked.